The invoice line dialog finds the automatic replacement line to drop from the table by comparing the line type against a bare number 8. That hides what the check means and breaks quietly if type codes change. It should use the named invoice line type for auto-replacement.

When the current line has an auto-replacement line, the dialog walks the rows of tableModel. For each row it checks whether the row's ID matches getAutoReplacementInvoiceLine().getID() and whether getInvoiceLineType().getType() equals the literal 8. On the first match it removes that row and breaks. The literal is the only place this code shows that 8 means "auto replacement". InvoiceLineType already appears to name that code as AUTO_REPLACEMENT, so the literal copies knowledge that belongs to that class.

I will compare against InvoiceLineType.AUTO_REPLACEMENT and add the import. I am not reworking the loop or comparing whole type objects, because that would change more than the meaning-preserving fix needs. I still need to confirm that AUTO_REPLACEMENT really equals 8 and has a type comparable with getType(), so behaviour stays identical. A test should pin down that removing a line with an auto-replacement partner takes out exactly that partner row. It should also show that a row with the same ID but a different type is kept.